The paper-list activity in this file is hard to read because of throwaway and misspelled local names. The Firebase callback parameters are called `s`. Notes fetched from the database land in `c`. The download progress code uses `progres` and `progres2` in every download handler. The view-holder factory takes `i`, and the layout-parameter locals for the two floating buttons are `params` and `params_2`. Related activities are being tidied the same way. The names should say what each value holds, and behaviour, messages and layout must stay exactly as they are now.

This activity subscribes to a Firebase child listener. `onChildAdded` stops the refresh spinner, reads a `Notes` from the snapshot into a local called `c`, appends it to `noteList`, and re-sets the adapter so the row shows up. The `onChildChanged` and `onChildMoved` overrides take a trailing `String s`, which is the Firebase "previous child name" argument. Further down there is a run of near-identical download handlers. Each computes `progres` as a double percentage from bytes transferred over total bytes, truncates it into an `Integer progres2`, and writes it into the progress dialog message. The adapter's `onCreateViewHolder` takes `int i`. The setup code casts the layout params of `myFab` and `myFab_add` into `params` and `params_2` to attach the two behaviours.

Nothing here is broken. The problem is that the names hide meaning. `s` gives no hint that it is the previous sibling key. `c` is a note. `progres` is misspelled, and `progres2` is really a whole-number percent. `i` in `onCreateViewHolder` is the view type, not a position, which is an easy thing to misread in a RecyclerView adapter. `params` and `params_2` don't say which button each belongs to. B1, B3 and B8 are getting the same treatment, so I want B4 to match them. That means `previousChildName` for the callback argument, `note` for the fetched item, `fabParams`/`buttonParams` for the layout params, and `button` for the plain `Button`.

I'm keeping this a pure rename. The download handlers are clearly copy-pasted and could be collapsed into one helper, and `new Notes()` immediately overwritten by `getValue` is pointless. I'm leaving both alone. Folding the handlers would change structure across many blocks and make the review much harder to check by eye. Keeping the redundant allocation keeps the shape identical to the sibling activities. In each handler the text passed to `setMessage` stays the same string concatenation. That includes the one handler that writes "Downloading" with no trailing space, because changing that would be a visible behaviour change and is not what this task is about.

The edge cases are all about scoping. Each `progress`/`percent` pair is declared inside its own `onProgress` lambda or anonymous class, so reusing the same names across handlers can't collide. I still need to check that no enclosing scope already declares `progress` or `percent`. If one did, a lambda would fail to compile and an anonymous class would quietly shadow it. Renaming `myFab_add` to `button` needs the same check for a field or earlier local named `button` in that method. Renaming callback parameters doesn't affect overriding, since Java matches overrides by type, not by parameter name. Java also has no named arguments, so no caller can depend on those names.

Nothing outside this file should need to change for these renames. All the identifiers are locals or parameters, and none is a field or public API. The comments next to the code mention the list and adapter but not the old local names, so they still read correctly. The XML ids `floating_add` and `floating_add1` stay as they are.

A test can't really see names, so the check is that behaviour stays the same. The project should compile cleanly. Loading the list should still add one row per child and stop the spinner on the first one. Each download should still show "Downloading N%..." with N as an integer, except the one handler whose message keeps no space after "Downloading". If there's an instrumented test for the list, it should still pass untouched. A quick run that taps the floating button and one download confirms that the cast layout params and the behaviours still attach correctly.